On Android 7 and later, the app cannot pass a downloaded update APK to the system installer, because the service does not build a proper content URI for the file. After a download finishes, the installer should open the APK on every supported Android version.

On Build.VERSION_CODES.N and above, DownloadService builds the install intent with the read-URI-permission and new-task flags. It then asks FileProvider for a content URI by calling a method named `a`. The support FileProvider offers no such method, so this branch cannot work. The call I need is the static FileProvider.getUriForFile, which takes the context, an authority and the file. I am keeping the authority, getPackageName() plus ".fileProvider", and I will check that it matches the provider declared in the manifest. Below N, the code still passes Uri.fromFile, and I am leaving that as it is.

One edge case matters. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. The download location probably sits under the external files folder, which the paths are said to cover, but I still need to confirm this. A test should check that on N and later the intent data is a content URI with that authority and the APK MIME type. It should also check that older versions still get a file URI.